The shared helper class MiscUtils2 refers to types and methods that do not line up with what the rest of the app uses, so it probably does not build. The surface-configuration helpers take a builder and item type and a factory rather than CameraX's own SurfaceCombination and SurfaceConfig. buildRestParams calls a RestHashMap factory other than newInstance(), which callers now use. concatFragmentString takes an unclear fragment type instead of androidx Fragment. The helpers should use the real library and project names, so that the code compiles and callers across the app share one vocabulary.

Today addSurfaceConfig takes a SurfaceConfigBuilder and a ConfigItem. It adds the given item, then builds a second one through ContactCallbackFactory.newConfigItem from a config type, a size and a StreamUseCase. appendNewConfig puts the finished builder into the list and hands back a fresh SurfaceConfigBuilder. The file already imports CameraX's SurfaceConfig and StreamUseCase, so these helpers clearly build camera surface combinations. The builder, item and factory names don't fit that purpose, and a contact-callback factory is an odd place to create a config item. I'd rather point the helpers at androidx.camera.core.impl.SurfaceCombination, with its addSurfaceConfig, and at SurfaceConfig.create(type, size, useCase). Keeping a separate wrapper type would only add a layer that mirrors CameraX. That means one new import, SurfaceCombination.

buildRestParams starts its chain with RestHashMap.create(). The callers I'm updating alongside, such as the gift lookups, the photo preview task and the dispatching task, all use RestHashMap.newInstance().add(...). The helper should use the same factory so there is one entry point. The chained add calls stay as they are. concatFragmentString types its fragment as androidx.fragment.app.n, which is an unclear name. androidx.fragment.app.Fragment states what is meant. The body only appends the fragment's string form, so the output is the same.

The signatures change, so every caller of addSurfaceConfig and appendNewConfig has to pass and receive SurfaceCombination and SurfaceConfig. I still need to look at those call sites, probably in the camera combination setup, and check whether anything else uses SurfaceConfigBuilder, ConfigItem or newConfigItem. Other files now call MiscUtils2.buildDataRequest with HttpApi.sendRequest instead of older helper names. buildDataRequest already exists here, so this file needs no change for them. The list in appendNewConfig stays a raw ArrayList, and I'm not changing that.

A test should check that addSurfaceConfig adds exactly two surface configs to the combination, the given one first and then one matching the type, size and use case. It should check that appendNewConfig puts the passed combination into the list and returns a different, empty one. It should also check that buildRestParams produces a map with both key/value pairs.